In NavigationLambda, the Box measure policy is declared with the opaque type `I` from the `v0` package instead of Compose's measure policy type. That makes the layout code hard to read and ties it to an unclear name. It should use the proper, readable type.

Right now `boxPolicy` holds the result of `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and is typed as `I`, brought in through `import v0.I`. That name says nothing about what the value is. Most of the rest of this block reads like ordinary Compose layout code with Box, Row and Column, though the padding call goes through `a_2.l`. I want the declaration to say `MeasurePolicy`, which is what a box measure policy is. Once nothing refers to `I`, the `v0.I` import can go. I considered dropping the explicit type and letting it be inferred. Keeping it documents the intent, though.

This only holds if `maybeCachedBoxMeasurePolicy` actually returns `MeasurePolicy`. Only this file changes, so its signature and any other users of `I` stay as they are, and I still need to check them. The `MeasurePolicy` import also has to resolve in this file. A compile plus the existing navigation UI checks should confirm the Box still measures and lays out the same.